On the login screen and the main screen, the content sits partly under the custom action bar, so the top of the phone-number field and of the tab row can be hidden behind it. The four bottom tabs can also clip their labels, so a label does not show in full. The existing start-up test checks each tab's page and title and that pressing back twice exits, but it would not catch either problem. We want this test to fail whenever either screen's content starts under the action bar or a tab label is cut off.

Today the test logs in as a patient, builds ActivityMain, clicks each of the four tabs from last to first, checks the pager page and title, then checks that back twice exits. Nothing in it looks at where views land on screen. The layouts probably need adjusting too, but what the test should pin down is the visible outcome. The login field R.id.et_phoneNo and the tab container R.id.tabContainer must begin at or below the bottom edge of the action bar, and each tab's TextView must be tall enough for its whole label.

For the action bar I take the parent of getSupportActionBar().getCustomView() rather than the custom view itself, because the bar's visible extent is its container, which can be taller than the custom view. I compare coordinates from getLocationInWindow, not getTop, since the bar and the content have different parents and their local offsets are not comparable. The check is top[1] >= bar[1] + container.getHeight(), so touching the edge passes and any overlap fails. Both activities extend ActivityBase, so a helper that takes ActivityBase works for the login screen and for ActivityMain. To reach the login activity, logInAsPatient has to return it; that signature still needs a look.

For the labels, the text's laid-out height plus getCompoundPaddingTop and getCompoundPaddingBottom must not exceed the view's height. That covers the drawable above or below the text as well as plain padding. getLayout() is only non-null after layout, which Robolectric's setup() should have run, so a null there would point to the test rather than the screen. I import View, TextView and ActivityBase for these checks.